The UI test helper that picks a VAT option sometimes fails. It taps the VAT row once and expects the options to appear. If the row's data has not finished loading, that tap opens nothing and the test breaks. The helper should keep trying until the options actually show, the way a user would tap again.

Right now the helper waits until the row's adapter item, a VatOptionsText, has a non-empty options list. Then it calls value.performClick() a single time and hands off to tapOnTop(screen, option). Even after that wait, the first click can come too early, before the row can respond, and nothing opens. tapOnTop then looks for an option that never arrives. The underlying problem is a click that is never repeated, so a longer wait before the one click would not help.

I plan to put the click inside the waitFor(option, screen) loop. Each poll scans the window views with WindowManagerGlobal, from the topmost down, and looks for a shown view where tappable(it, option) matches. If there is no match, it clicks value, on the first such poll and then on every 30th one after it (when taps++ % 30 == 0). That spacing stops a second click from closing or stacking a popup that is still opening. Once the option is found, it is clicked directly, which replaces tapOnTop here. A test should show that the option is selected even when the first tap opens nothing.